Pixel sizes from dp values are worked out in more than one place, so the rounding can drift apart. A start-parameter setter also lingers unused. Face images should keep their current square size, computed by the shared helper, and the dead setter should go.

Today getQQFaceWidth does its own arithmetic: QQ_FACE_DP times the display density, plus 0.5f, cast to int. DisplayUtil.dip2px uses the same formula, so the two can only drift apart if one of them is edited later. I'll make getQQFaceWidth call DisplayUtil.dip2px(ctx, QQ_FACE_DP). That keeps a single conversion path. DisplayUtil itself is also moving to delegate to FunctionHelper.dip2px, so I still need to check that FunctionHelper rounds the same way. Otherwise face widths could shift by a pixel on some densities.

setStartParam looks unused. Only the getter and clearStartParam seem to touch sStartModel and sStartParam. I still have to search for callers, including reflection and tests, before deleting it; the project has to build once it is gone. A test should check, under a few densities, that getQQFaceWidth returns the same value as the old formula for QQ_FACE_DP.